The view-binding classes call the binding helpers under unclear names like Utils.b and Utils.c. That makes it hard to tell what each binding does or what it will throw. The binding code should call these helpers by their descriptive names, so readers and maintainers can see which views are required and how they are cast.

In the constructor, helpRecordIndicator and helpRecordVp are looked up with Utils.b. It takes the source view, an id, a field description and a target class, MagicIndicator and ViewPager here. The name says nothing about behaviour. From the arguments it is probably the required lookup plus cast that findRequiredViewAsType provides, and other binding classes already call Utils.findRequiredView next to it. I will switch both calls to Utils.findRequiredViewAsType and keep the ids, description strings and classes exactly as they are, so the runtime behaviour and error messages should stay the same.

The same rename runs across the other *_ViewBinding classes: Utils.b becomes findRequiredViewAsType and Utils.c becomes castView. Any leftover call to the short names would fail to compile if those names go away, so I still need to search the whole project for them. A test should inflate this activity's layout and check that both fields are bound and not null. It should also check that a layout missing help_record_vp still fails, with a message that names the field 'helpRecordVp'.